The generated view bindings still declare the top bar's title and icon as the old bindable field type. The shared observable type they come from has been renamed, so these bindings need to move to the new name. The build should pass, and titles and icons should display as before.

In this binding, `bind` calls `observe(0, …getTitle())` and `observe(1, …getIcon())` on the `TopBarViewModel` and stores the results in locals typed `BindableField<String>` and `BindableField<Drawable>`. It then pushes `text.get()` and `icon.get()` into the title and the search icon. The view model's observable field type is being renamed to `ObservableValue`. `observe` probably hands back the type it is given, so these declarations have to follow the rename or they stop compiling. Java has no type alias, and a leftover `BindableField` subclass would only keep two names alive, so I am changing the declarations directly.

The null handling stays as it is. A null view model passes null to `observe`, and the ternaries then give null text and a null drawable. Other bindings call `getValue()` instead of `get()`, so I still need to confirm the renamed type offers both. The toolbar, the multi-page fragment, the download center binding and the `TopBarViewModel` getters change along with this one. A test should check that the title and icon render from the view model, and that they clear when the view model is null.